The class that holds the UI settings backed by ui.properties is called ReportWriter. It stores preferences like graph view, recent crawls and window layout, and writes no reports, so the name misleads anyone reading FileMenuTest or the panels that take it. Give it a name that matches what it does.

ReportWriter extends AbstractProperties with AUTO_SAVE on ui.properties in the data directory. The panels, menus and tests take it as their settings object: graph view enablement, recent crawls, window split layout, and saved file filter formats. Many parameters and fields are already named settings, uiSettings or uiConfig, which shows the class name is the odd one out. I'll rename the class to UiSettings and leave its behaviour alone. That means the same constructor taking dataDir and the same properties file. I'm not splitting it into smaller classes, because that would be a much larger change than fixing a misleading name.

Every user has to follow the rename. That includes imports, field types and parameter types in ExportManager, FileChooserSetup, RecentCrawlsMenu, WindowLayoutManager, SerpUploadPanel, UrlInputHandler and DetailPaneFactory, plus the doc comment in RecentCrawlsMenu. Some field names such as reportWriter and writer stay for now, which is cosmetic. In FileMenuTest and MainWindowTest I'll construct UiSettings with the same data dir. The existing tests should pass, because the rename alters no behaviour.